The booking response models (Organizer and Supervisor for bookings by id and date, the package-private User for supervised bookings, Creator for booking resources, and probably others) mark their JSON fields with the annotations o9.a_2 and o9.c_2, whose meaning is unclear. They also mix role and organization types from several packages for what is the same user shape. The fields should use the standard Gson annotations with unchanged JSON keys, and the nested role and organization types should come from user.response, so that one user payload maps to one set of types.

Today every field in Organizer carries two annotations, o9.a_2 and o9.c_2, and c_2 takes the JSON key as its argument: "acceptedVelrazoPolicy", "mobileRole", "webRoleId" and so on. The shape suggests a marker for inclusion plus a serialized name, but the names say nothing, so anyone reading the model cannot tell how it binds to JSON. The nested types are also scattered. WebRole comes from getsupervisedbookings.response, Organization from userresources.response, and MobileRole and UserRule from user.response. Supervisor has the same mix, and the supervised-bookings User takes Organization from userresources.

I plan to put Gson's own annotations in place of the unclear pair: @Expose for a_2 and @SerializedName for c_2, keeping each key string exactly as it is. The models probably already go through Gson, so naming its annotations directly makes the binding readable. It also makes sure an excludeFieldsWithoutExposeAnnotation setting, if one is used, still picks up every field. I am not renaming fields to match keys and dropping SerializedName. The Java names do equal the keys now, but the explicit key keeps a later rename or shrinker pass from changing the wire format. The class-level @Keep stays.

For the nested types I point WebRole and Organization at user.response, next to MobileRole and UserRule, so that all four related types of one user payload come from a single package. The alternative is to keep each class's current imports and only swap the annotations. That would leave Organizer and Supervisor with a WebRole that differs from the one in user.response, even though the JSON is the same shape. Creator in getbookingsresource has had no imports for UserRule, MobileRole or Organization, so it probably resolved same-named classes in its own package. Adding single-type imports from user.response makes those win over the package-local ones. I still need to check that the package-local types have no callers that expect them from Creator's getters. Some files end up importing the same type twice, which Java accepts.

The edge cases lie in the fields, not the annotations. The policy flags and canBeSearched stay boxed Booleans, so a missing key still reads null rather than false. Dates stay raw Strings with nothing tying them to their flags. type remains a free-form string. None of that changes, and it shouldn't, because the goal is only the annotations and type origins. A related point is that the user.response WebRole and Organization must declare field keys compatible with the payloads these bookings endpoints return. If they differ from the getsupervisedbookings or userresources versions, nested values could come back null without any error, so I have to compare them field by field.

Beyond the classes named here, every other model that uses o9.a_2 or o9.c_2 needs the same treatment, and the project needs Gson's annotations on the compile classpath. Callers that hand an Organizer's or Supervisor's getWebRole() or getOrganization() result to code expecting the old package types will no longer compile, and each one has to be found and moved to the user.response types. Keep rules for shrinking should be checked to make sure the nested user.response classes are kept as well.

A test should run a representative JSON body through Gson into Organizer, Supervisor and Creator. It should check that each key lands in its field and that webRole and organization deserialize into the user.response types with their inner fields set. It should also check that an absent acceptedVelrazoPolicy or canBeSearched reads null. A serialize-then-parse round trip would show that the wire keys did not change.